Picking riders from the phone book does nothing useful today. The contact picker opens as an empty screen, so a user creating a new group cannot add members from their contacts, and a group admin cannot invite anyone from the phone book. The picker should list the phone book, let several contacts be ticked, and hand them back to the screen that opened it. A new group should be created with the chosen numbers. An admin's pick should invite each rider, showing the invitee as pending. A number that is not a registered rider should surface the server's message instead of failing silently.

Right now `LMContactSelectFragment` only inflates `fragment_contact_list`. It never asks for READ_CONTACTS, never queries the phone book, and has no way to return a selection. That is why the "add new members" buttons on the new-group screen and on group details lead nowhere. Split fare has its own contact list, `split_fare_contacts`. The tidier path is one shared picker: it asks for the permission, reads display name and number from `Phone.CONTENT_URI`, fills `contactList`, and on `contactsDone` pops itself and passes the checked contacts to the container through `setContacts`. I'd rather do that than give each screen its own list. Split fare then goes through the same picker, and its test should use the shared helpers.

For tests, I'm moving the cursor and permission setup into `LMStandInRun` as `phoneBook`, plus a `pickContacts` that waits for the list, ticks rows by position and confirms. The picker builds its list from a fresh query each time it opens, so `phoneBook` has to be called before every opening. That's why the admin test seeds the same book twice. If the permission is denied, the list simply stays empty.

The create-group test picks row 1 of a two-entry book. It then waits for `memberList` to show exactly one row reading "Max Muster" before tapping create. It asserts that `createUserAccount` carries `contacts` as the single number "+41 79 555 00 06". So the number goes out exactly as the phone book spells it, spaces included. The group-details side needs the add-member request and response types and `ContactModel` wired in, and the remaining plumbing in the container still needs a look.

The new admin test, J52, pins down the error path and the happy path. Picking both Mia, who is registered, and Tom, who is not, must show the toast "+41 79 555 00 09 is not registered as a rider yet". That is the server's own message, passed through rather than replaced with a generic one. A second pick of just Mia must leave `memberList` with exactly one row, showing her name and the `pending` string. So the rejected batch probably must not leave a stray or duplicate entry behind. Finally, Mia's session should see exactly one FRIEND_REQUEST notification whose `dataId` is the group id. That proves the invite really reached the backend and wasn't just drawn locally.